The NDEF read and write paths in the Type 4 tag client, and the ISO 7816 read-binary helper they call, use terse or unclear local and parameter names: `o`, `o_size`, `l`, `m`. A few expressions also carry redundant casts. This makes the chunked read loop and the length checks harder to review than they need to be. The code should be cleaned up so the intent reads directly from the names. Reading, writing and error behaviour must stay exactly as they are today. This includes the tests' overrides of `readBinary`, so that signatures stay consistent everywhere.

Today the message read decodes a two-byte length, `ndefMessageSize`, from the first two bytes of the file. It then loops while the accumulated size, captured in `o_size`, is below that length. Each request asks for at most the smaller of `mLe` and 0xFF bytes, capped by what remains. The read starts at offset 2 plus the bytes already collected. A buffer that is null, empty, or longer than requested raises "Couldn't read from NDEF file." The write path checks `l + 2` against `ndefMaxFileSize` and zeroes the length header. It then burst-writes the payload and writes the real length last.

None of that is wrong; the names are the problem. `o` and `o_size` say nothing. `l` is easy to misread as `1`. In `Iso7816Client.readBinary`, `m` hides that it is the requested length, the value that must not exceed 0xff and that goes out as the final APDU byte. I am renaming them to `out`, `bytesRead`, `length` and `length`. The `(int)` casts before `& 0xFF` are redundant, because byte operands are promoted to int before masking, so dropping them changes nothing. I am not restructuring the loop or adding helpers: a behaviour-neutral rename is easy to verify, while a refactor would need fresh scrutiny.

The risk is small but real. I must keep `bytesRead` reassigned from `out.size()` on every iteration, not let it drift. The byte order and the `(byte)` casts in the length header write must stay intact. The test's anonymous subclass overriding `readBinary` gets the same parameter name for consistency; overrides don't require it, but it reads better. Other subclasses or callers are probably unaffected, but they are worth a grep. Existing tests should pass unchanged. A message longer than 0xFF bytes is worth exercising to confirm the chunked loop still reassembles it correctly.